On the add-bank-card screen, the bank name and the cardholder name go into the wrong request fields. The bank selection is sent as the cardholder, and the typed name is sent as the bank. Cards then save with swapped details. The form should send each value under the field it belongs to.

Right now setInputse fills bank_name from add_bankcard_et_name and bank_unname from add_bankcard_select_bank_tv. The submit handler then puts bank_name under "bank_name" (开户行) and bank_unname under "cardholder". So the two values are crossed at the point where they are read from the views. A comment next to the cardholder put even records that bank_unname comes from the select-bank text view, which is the wrong source. Swapping the keys in the map would work too, but the variable names would then still mean the wrong thing. So I'd rather read from the correct views in setInputse: bank_name from add_bankcard_select_bank_tv, bank_unname from add_bankcard_et_name. The misleading comment goes as well. Branch and card number stay as they are.

Any validation in setInputse that checks bank_name or bank_unname for emptiness probably needs a look, because each check now hits the other view. Its messages could end up pointing at the wrong field. A test should fill both fields with distinct values, submit, and check that the request carries the selected bank under bank_name and the typed name under cardholder.